The ad show callbacks still send revenue, click and show logging, error formatting and native-ad lookup through the old helper class. That helper is being replaced. Every callback needs to report through the replacement so that revenue and analytics reporting stays consistent and unbroken.

In NativeAdShowCallback, a show success with non-null info calls AdUtil.onAdRevenue(info, false). onAdmobPingBack calls it with true. The sibling listeners use the same helper: NativeRenderShowCallback, AdShowCallback, InterstitialShowListener, RewardShowListener, NativeAdBinder and PlatformLoadLogger. The helper is moving to NovamobAdUtil. If any call site is left on AdUtil, reporting becomes inconsistent or the build probably breaks. So I repoint each call at NovamobAdUtil and keep the arguments and the true/false flag unchanged. The revenue semantics stay the same: a ping-back reports with true, a show success reports with false.

Elsewhere the work is mostly mechanical. The interstitial click and show logs move across, as do the reward show and click logs and formatError. NativeAdBinder should read NovamobAdUtil.nativeAd where it now reads AdUtil.nativeMain, and its doc comment should say so too. One file will import NovamobAdUtil aliased as AdUnits, and I still need to confirm that the members it uses exist there. A test should check that onAdRevenue is called exactly once per show success with false, and once per ping-back with true. It should also check that a null info on show success skips revenue reporting.